The help screen lists the diagonal keys wrongly. It says 7 is up-left, 9 up-right, 1 down-left and 3 down-right, but the game's vertical direction is flipped, as the help's own "8 -> Down" line shows. Players pressing keys as the help describes move the wrong way. The help should describe the real diagonal controls.

The help screen builds its key list from a fixed array of StringBuffer lines. The straight directions already follow the game's flipped vertical layout: 8 is listed as Down, 4 as Left and 6 as Right. The diagonal lines do not. They use the computer numeric-keypad layout, with 7 and 9 on top as the "up" diagonals and 1 and 3 as the "down" ones. So the labels disagree with "8 -> Down", and probably with the key handling in the game screen. I still need to check that handling before I edit the text. The fix is only in the labels. Once vertical is flipped, 1 becomes Upleft, 3 Upright, 7 Downleft and 9 Downright, while left and right stay as they are.

I am not changing the input mapping to suit the help. The straight keys already work flipped, and a mixed layout would be worse. The number and order of lines stay the same, so the layout and scrolling of the screen are not affected. A check should press each diagonal key in game and confirm the movement matches its line in the help.